Nearly every gameplay test creates a player with TestWorld.player() and then moves it by hand with a second positioning call at (x, 64, 0). This two-step setup is repeated across many test classes and is easy to get wrong. The test world should be able to hand back a player already standing at a given x, so each test states where its player stands in one line.

In this Nightfarer's Pendant test, downedWearer lays a floor at x, fetches a player from TestWorld.player(), and then calls m_7678_(x, 64, 0, 0, 0) to move it there. The ally in the gauge test does the same at 6001. The other test classes repeat the same pair of lines, and two of them carry a "facing +z" comment. That shows the zero yaw and pitch are assumed but never stated. I want TestWorld to offer a player(x) overload that places the player at (x, 64, 0) with the same zero rotation, so that facing and height stay as they are now. Then I can switch every caller in one sweep. J15 passes a double, so the overload probably needs to accept one. Swapping the call sites is safer than changing player() itself, because some tests may rely on the default spawn.

Nothing in the pendant logic changes. The tests should still pin the wearer at 1 HP, and the ally's hit should still deal no damage while the gauge reads 6.0. If those pass unchanged after the swap, the overload places players exactly as the old two-line setup did.